Shared content on the result screen mishandles several cases. A picture holding a QR code with no text shows no "Invalid Image" dialog, unlike a picture with no code at all. A shared vCard whose name has accented letters, such as "Zoë Doe", comes through garbled in the add-contact action. Scanned Wi-Fi codes may pick the wrong security type, so WPA or WEP networks may not join. Recognised QR contents such as SMS, URL or Wi-Fi details may carry a content category where a code format is expected. Each of these should behave correctly.

When a shared picture is decoded, the outer condition only asks that `imghmsScans` is non-null and has at least one entry. An inner check then skips assignment when the first result's `getOriginalValue()` is empty. That leaves an empty-text code in a limbo: nothing is stored, yet the else branch never runs. So the user gets neither a result nor the invalid-image dialog that a blank picture produces. I want an empty first result treated exactly like no result. I'll add the emptiness test to the outer condition so control falls through to the existing placeholder-and-dialog path. I won't duplicate that path. The inner check becomes redundant but harmless, so I'll leave it alone. I'll update the comment to say that empty text now leads to the dialog.

The vCard path builds `vcardText` by calling `is.read()` and casting each byte to a char. That only works for ASCII. Any multi-byte UTF-8 sequence, like the "ë" in a name, turns into separate Latin-1-looking characters. The cause is reading bytes rather than characters. I'll wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and read chars from that, keeping the same `StringBuffer` and catch block. UTF-8 is the sensible default for vCard 3.0 files as they are shared today. I'll close the reader after the loop. Closing the reader closes the underlying stream too. I still need to check whether `is` is closed elsewhere further down, so it isn't closed twice in a way that matters.

For Wi-Fi, `cipherMode` is compared against the bare literals 1 and 2 to choose between a pre-shared key and a WEP key. I can't trust that those literals line up with the values the scan kit reports. If they don't, a WPA network is probably configured as WEP or as open. Comparing against `HmsScan.WiFiConnectionInfo.WPA_MODE_TYPE` and `WEP_MODE_TYPE` ties the branches to the SDK's own definitions. The fallback for any other mode stays an open network. The comment should describe the modes by name rather than by number.

In the category switch, every recognised form assigns its form constant, such as `HmsScan.SMS_FORM` or `HmsScan.URL_FORM`, to `formattype`. The unknown-form branch already uses `HmsScan.QRCODE_SCAN_TYPE`. Form constants describe what the content means, not which symbology encodes it. `formattype` is probably consumed where a scan type is expected, possibly when the code is regenerated as a bitmap, and a form value there is the wrong kind of number. Every branch sits inside the QR path, so every one should assign `QRCODE_SCAN_TYPE`. `scancategory` and the per-form action buttons stay exactly as they are. I'll still look at how `formattype` is read downstream, to make sure nothing keys off the old form values.

For tests, the existing invalid-image test uses only a blank bitmap. I'll extend it to loop over a blank picture and a QR code that encodes the empty string. I'll build the empty code with zxing's `Encoder` at a fixed module size with a quiet zone so the scanner can find it. I'll reset `ShadowDialog` each iteration so the assertion on the "Invalid Image" title really checks the current share. The vCard test should write its file as UTF-8 bytes containing "Zoë Doe" rather than through `FileWriter`, whose charset depends on the platform. It should then assert that exact name comes back in the contact insert intent.

I'd also like a Wi-Fi test that feeds a WPA code and checks that the configuration carries a pre-shared key, if the test setup makes that reachable. A check on `formattype` for one recognised form would pin the format fix, if it is observable. Both still need a look at what the test harness exposes.